Several Robolectric test classes each carry their own private copy of the same small view-reading helpers. One reads the text of a TextView by id under a root view. Another reads which drawable resource an ImageView under a root shows. The copies differ: one version of the image reader returns 0 when there is no drawable, and another does not check for that at all. I want a single shared way to read these values across the test suite, so that every test behaves the same, including when an image view has no drawable. New tests should also no longer need to redefine the helpers.

In this test class, a private static method takes a root View and an id, casts the found view to TextView and returns its text as a string. It exists only so the assertions stay short. The class uses it to check the remaining-time digits under R.id.fh, the battery level and time fields from the decor view, the status string in R.id.fd, and every field of the BatteryInformationActivity screen. Other test classes such as ChargingTest and AdsTest have the same text helper copied in. ChargingTest and OptimizeTest each have their own image helper, and the two do not match. OptimizeTest returns 0 when getDrawable() is null. ChargingTest passes the drawable straight to shadowOf, so an empty ImageView would probably fail there instead of giving a clear assertion result.

The cause is simple duplication. Each test class grew its own copy, so a fix or an edge case handled in one class never reaches the others. A Support class already exists in the test package and every one of these classes imports it; it already holds shared helpers such as battery(...) and findText(...). It is the natural place for text(View, int) and image(View, int) as public static methods. I'm putting them there rather than in a new base test class, because a base class would force an inheritance structure on tests that currently extend nothing, while a static utility needs only a qualified call.

In this class the work is mechanical. I remove the private text helper and its now-unused TextView import. Each call becomes Support.text(...), and the arguments stay exactly as they are: activity.findViewById(R.id.fh) with R.id.fj and R.id.fk, the decor view with R.id.fe, R.id.ff, R.id.fg and R.id.fd, and root with the info_* ids. The expected strings stay the same, so this class's behaviour should not change at all. I also check that the file still needs View, since the assertions compare against View.VISIBLE, and that nothing else uses TextView before I remove its import. The existing inline cast to android.widget.ImageView for R.id.f_ can stay as it is, because it is already fully qualified.

For image, the shared version takes the null-safe behaviour from OptimizeTest and returns 0 when there is no drawable. An assertion like the one on R.id.gu expecting 0 keeps working. ChargingTest gains the same safety without any change to what it expects. The text helper still throws if the id is missing or the view is not a TextView. That is fine in a test, since it fails loudly at the wrong id. OptimizeTest's switcher-text helper is a different operation and stays local.

No new test is needed for the helpers themselves; the existing tests exercise them. What has to hold is that every converted assertion keeps its expected value and still passes: "01"/"22" for the 82-minute estimate, "4"/"54" for 294 minutes, the du/dt status switch after setLastChargeTime, and the battery-info strings like "31.5 °C" and "4200 mV". I also want an assertion somewhere that the empty-ImageView case returns 0, which OptimizeTest already provides.